The timestamp strings from DateUtils use a 12-hour clock with no AM/PM marker. A time in the morning and the same time in the afternoon give identical strings, and values do not sort in time order across noon. Timestamps should use the 24-hour clock so they are unique and sortable.

Both getTimeStampString and the variant that adds a secondOffset to a GregorianCalendar build a SimpleDateFormat with the pattern "yyyyMMddhhmmssSSS". In SimpleDateFormat, lowercase "hh" is the 1–12 hour field. With no "a" marker, 1 PM and 1 AM both print as "01", and midnight prints as "12", so it sorts after 11 AM. Anything that compares or orders these strings, or relies on them being unique, breaks for half of each day. The fix is to switch to "HH", the 0–23 field, in both methods. Adding an AM/PM marker instead would leave the string neither fixed-width digits nor lexically sortable.

Strings made before the change may not match or order correctly against new ones. Callers that store or parse these values probably need a look. A test should format a fixed afternoon time, for example 13:05, and expect "13" in the hour position. It should also check that midnight gives "00".